The adapter behind the album, artist and playlist lists is called LibraryAdapter2. That name says nothing about what it does and is easy to confuse with LibraryAdapter. It should get a name that says it serves albums, artists and playlists. Every place that uses it, including the scroll handling for the playlist screen, has to keep working the same way under the new name.

In the scroll listener, the playlist branch casts recyclerView.adapter to LibraryAdapter2 and writes lastVisiblePosition on it. It then toggles the scroll-to-top button based on the first visible item. The adapter class is being renamed to AlbumArtistPlaylistAdapter. Its doc comment already describes the three fixed layouts it serves, so the old name fits only by accident. This file needs its import and the cast updated, and the behaviour should stay identical. I am only renaming, not splitting the adapter per mode or adding a wrapper type, because the three modes share the items list, the listener and the view holders. Splitting them would be a larger, riskier change.

Other places refer to the class by name and have to follow: the view holders (album, header, artist, playlist), AlbumFragment, ArtistFragment, PlaylistFragment, ActionClickListener's cases 10 and 14, and the playlist screen test's casts. The cast here is nullable and then force-unwrapped, and I leave that as it is. The existing playlist screen tests, which read items through the adapter cast, should pass once their casts follow the new name.